On the goods detail screen, the app can crash or misbehave when the detail request finishes after the user has already left the page. A late success or failure response should be ignored once the fragment is gone, instead of touching views that no longer belong to it.

Right now, both the onSuccess and onFailure callbacks of the goods detail request bail out only when refreshLayout is null. That covers the case where initData has not run yet. It does not cover the case where the user leaves the page while the request is still in flight. refreshLayout is a field, so it probably stays non-null after the fragment is detached or its view is destroyed. The callback then calls finishRefresh and goes on to update views or show the empty page on a fragment with no live view. That is where the crash, or the stale UI work, comes from.

I am widening the existing early return in both callbacks rather than adding cancellation logic. The guard will also drop the response when !isAdded() or getView() == null, and I'm keeping the null-refreshLayout check first. Nulling refreshLayout in a view-destroy hook would also work, but it depends on lifecycle code elsewhere. The guard works locally. A test should check that a response arriving after detach, or after the view is destroyed, neither calls finishRefresh nor shows the empty page (including the 5000 failure case).